The selection rows that show duration chips (numbers in milliseconds) and option chips (SelectionEnum values) do not work as item content of their list. The class declares a four-argument function type whose method it never actually provides. It casts its host argument to the column scope, although the list passes its lazy item scope. It stores its coroutine scope under an unrelated type and hands its click tasks to the chip under the wrong function type. I want the rows to build, render each item's chip with the right selected state, and make a click select that item.

Today SelectionRowLambda claims to be a QuadFunction, but its body is a four-argument invoke, while QuadFunction's abstract member is invoke2. QuadFunction is becoming a Kotlin Function4 whose default invoke forwards to invoke2. Kept as is, this class would inherit a contract it does not fulfil: invoke2 stays unimplemented. The class is really the Function4 item content that the list's g40 runs, so it should implement a plain four-argument lambda type whose invoke is the method already written. I am choosing Lambda4 for that over keeping QuadFunction and renaming the body to invoke2. The list calls invoke, and routing through invoke2 would only add an indirection that can be got wrong.

The argument types need fixing too. The first argument is the lazy item scope, cr1, not the column scope ComposeHost. Casting to ComposeHost would throw as soon as the list composes a row. That holds in both branches: kind 0, the Number durations, and the default kind, the SelectionEnum options. The scope field and constructor parameter are typed ya0, but what the builder passes and what ScopedLaunch and DeferredTask keep is a CoroutineScope. Retyping the field, the constructor and the local copy in invoke keeps the whole chain consistent.

For the click, the remembered callback is either a ScopedLaunch or a DeferredTask, which is composer.m0'd and then passed to ContentBuilder.optionChip. Those tasks are Function0s, not g51s, so the cast has to be to Function0. It probably also needs a look that optionChip's parameter is a Function0. The remembered path, where the composer hands back an existing callback, goes through the same cast, so both the fresh and the cached case are covered. The rest, including the index lookup, the label, the selected comparison against selection, and the skip path calling composer.V(), stays as it is.

Whoever builds SelectionRowLambda must now pass a CoroutineScope. I need to check those call sites and confirm the list expects a Function4 item content. A test should drive invoke with a cr1 host, an index, a composer and a changed value for each kind. It should check that a chip renders without a ClassCastException, and that invoking its callback calls onSelect with that item's value.